The note fonts collide. The medium, small and symbol loaders all write the same slot of the shared noteFonts array, so after startup that slot holds the 25 pt symbol font rather than the 55 pt medium note font. Code that reads the array by position gets the wrong size. Each size should keep its own slot.

Separately, when the fonts come from the remote copy, every download stream is left open, so each font load leaks a handle.

The fallback download should also use https instead of plain http.

Today FontLoader has a two-slot noteFonts array. The large-note loader writes slot 0 at 60 pt. The medium-note loader writes slot 1 at 55 pt. The small-note loader then writes slot 1 again at 45 pt. loadSymbolFonts writes slot 1 once more at 25 pt. Its comment even admits that the last call wins, so whatever reads noteFonts[1] expecting the medium size gets 25 pt. That is a collision, not a design.

The fix I want is to give each loader its own slot: large 0, medium 1, small 2, symbol 3. The array grows to four. The dedicated fields (largeNoteFont, mediumNoteFont, smallNoteFont, symbolFont) stay as they are. I could drop the array and rely only on those fields, but noteFonts is public and static, and other code probably indexes into it. Callers of slots 2 and 3 still need a look, because before this those slots were never filled or didn't exist. The comment on loadSymbolFonts should be rewritten to describe the slot layout instead of the overwrite.

The second problem is in the remote branch. Whenever the local font file can't be used, each loader calls Font.createFont(0, url.openStream()), and createFont doesn't close the stream it is given. There are several such calls, and every one opens a fresh connection that never gets closed.

I'll pull that into one private helper, remoteFont(). It opens the URL in a try-with-resources, creates the font, and returns it. Each caller then just derives its size. I considered downloading once and caching the base Font, which would also cut the repeated downloads. But that changes load timing and error behaviour per loader, and the narrow goal here is closing handles. The helper still throws Exception, so each loader's existing catch-and-printStackTrace keeps handling failures the same way. The local branch using fFile is untouched, since createFont with a File manages that file itself.

While I'm in the fallback path I'll switch the remote URL from http to https. Nothing else about the URL changes, and the MalformedURLException handling stays.

For tests, the launcher test should assert that after startup noteFonts[1] has size 55. That pins the slot separation directly, because under the old code it would read 25. Handle leaks are checkable through the test helper that counts this process's open descriptors for a file via /proc. The launcher test will also check that the config file has no open handles after start. The remote-font path itself is hard to exercise in tests without network access, so I'll rely on the structure of the helper rather than a direct test of the download.